The user data screen obtains its register and profile view models through an unclear helper, `e_2.c0(...).a(...)`, instead of the standard AndroidX lifecycle provider. It also reads the shared preferences singleton through an oddly named field. The registration and login screens are moving to the standard provider too. This screen should do the same, and should read the session from the plain singleton instance. It must keep the same behaviour: it throws if the session has not been initialised.

Today `onCreate` in UserDataActivity builds both `RegisterViewModel` and `ProfileViewModel` through `e_2.c0(this, factory).a(SomeViewModel.class)`. What that helper does internally is unclear. The existing `checkNotNullExpressionValue` message already reads "of(this, provider).get(VM::class.java)", which strongly suggests the intended call is `ViewModelProviders.of(this, factory).get(...)`. `getSession()` reads `SharedPrefs.RunCatching`, a name that says nothing about what it holds. It throws "Please Initialize class first" when the field is null.

I will swap the import for `androidx.lifecycle.ViewModelProviders` and call `of(...).get(...)` with the same `viewModelFactory` and `profileFactory`. That way, creation and caching of view models still go through the supplied factories. RegistrationActivity and LoginActivity are being given the same replacement, so all three screens share one approach. I am not moving to a newer `ViewModelProvider` constructor here. The other screens use `ViewModelProviders`, and mixing styles would make later cleanup harder. For the session, I read `SharedPrefs.instance` and leave the null check and message unchanged. The rename on `SharedPrefs` itself still needs a look: every other reader of `RunCatching` has to be updated together, or the build breaks. I also update the doc comment so it names the new field.

The observers, the casts to `RegisterViewModel` and `ProfileViewModel`, and the null-check messages all stay the same. A test should confirm three things. First, opening the screen with an initialised `SharedPrefs` yields view models from the given factories. Second, a configuration change returns the same view model instances. Third, `getSession()` still throws its RuntimeException when the instance is null.